The app's view-binding classes for several screens, including ConstructionGatewayAutoGD70JiaLanActivity_ViewBinding, refer to a debouncing click listener class in Butter Knife's internal package that the build does not resolve. That breaks compilation for these binders, and with it the click wiring for buttons such as issue, refresh, search, complete and select device. Each binder should use the listener that Butter Knife actually provides, so the project builds again. Taps on these controls should still reach the activity's handler, with quick repeat taps collapsed into a single call.

In ConstructionGatewayAutoGD70JiaLanActivity_ViewBinding, the constructor binds six views that have click handlers: btIssue, ivEditGateWayName, llSearch, btRefresh, btnComplete and llSelectDevice. For each one it looks up the view with Utils.findRequiredView, keeps it in a field such as btIssueView, and sets an anonymous DebouncingClickListener whose doClick(View p0) calls target.onViewClicked(p0). The import is butterknife.internal.DebouncingClickListener. The debouncing type Butter Knife ships in that package is, I'm fairly sure, called DebouncingOnClickListener, so this name probably does not resolve. That would explain why every one of these binders fails together.

I want to use the library's real class rather than add a local class called DebouncingClickListener to make the old name compile. A local class would copy Butter Knife's debouncing logic into the app and could drift from it. It would also leave the binders different from the code Butter Knife generates itself. The fix is a rename of the import and of each anonymous subclass. The body of each listener stays the same: it overrides doClick(View) and forwards to target.onViewClicked. I still need to confirm that DebouncingOnClickListener's abstract method really is doClick(View), so the existing @Override annotations stay valid.

The same mistake appears in many other binders: AddPeProjectDutyInfoActivity, BaseSetActivity, AbnormalDiagnoseActivity, NodeStateActivity, AddOnlySidActivity, ModifyPassordActivity, both LoraRecordFragment binders and others. They all need the same rename. StartDiagnoseActivity_ViewBinding is a special case. It imports its listener and Utils from a package named d.c, and it is unclear why. It should be moved to butterknife.internal like the rest. Once everything is changed, I'll search the whole project for any leftover DebouncingClickListener references or d.c imports, so the build does not fail on a file I missed. These binders also probably set the listeners back to null in unbind() through the stored view fields. Those calls never name the listener class, so they should need no change, but I'll check them.

The main check is that the project compiles. After that, a UI test on this gateway screen should tap each of the six bound views once and confirm that onViewClicked receives the tapped view. A second test should tap one control twice in quick succession and confirm the handler runs only once, which is the debouncing behaviour the comments in the sibling binders describe. A final check should confirm that after unbinding, tapping the views no longer reaches the activity.